Every armor piece with a tick hook reads the wearer's x, y and z position on every tick and then never uses those values. Only the wearer goes into the procedure's dependency map. The leftover locals cause unused-variable warnings and are misleading, because they suggest the procedures get a position. The tick hooks should contain only what they actually use, and their behaviour should stay the same.

In this class, the onArmorTick overrides for the helmet, chestplate and boots each copy three coordinate fields from the PlayerEntity into locals x, y and z. After that, each one builds a HashMap holding only "entity" and calls its procedure, such as UltimateConquerorArmorBodyTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. Nothing reads x, y or z. The same unused block appears in many other armor classes in the mod, so I'll remove it everywhere and not only here.

I'm only deleting the three locals. The other option would be to put x, y and z into the map, but that would change what the procedures receive, and it's unclear whether any of them expect coordinates. Reading those fields has no side effects, so taking them out doesn't change behaviour. The helmet still calls super.onArmorTick first, and the chestplate and boots still skip it, so that difference stays as it is. Some overrides wrap the map in an extra block and some don't; I'll leave that nesting alone. Before calling this finished, I'll grep for any other uses of those coordinate fields in tick hooks. A test should check that each piece's procedure still runs once per tick with a map containing exactly the wearer under "entity".